The shared fields and commands of the board-game table screen carry misleading names. The room and board a table sits in are called wins and losses, the "a game is in progress" flag is called replaying, and the Start, Confirm, Fire and Ready commands have unrelated names. This makes the tests and the network code hard to read. Every name should say what the thing actually holds. Behaviour stays the same.

In BattleScreen, the static bytes wins and losses are really the room number and board number. GameConnection.beginPacket writes them right after the packet type, and Game's start banner prints them after Strings.roomPrefix. The flag replaying is set while a hand is being dealt and played: resolveBattle returns early on it, and the leave command asks Strings.quitWarning only when it is set. The menu entries cmdMove, cmdRetreat, cmdWait and cmdInvite are built from Strings.startLabel, confirm, fire and readyLabel. I'm renaming them to roomNumber, boardNumber, playing, cmdStart, cmdSkip, cmdFire and cmdReady. I'm renaming rather than wrapping the old names in accessors, because keeping both would leave the confusing name in place.

Every use has to move at the same time. That includes this table test helper, which joins a peer with the room and board and waits on the playing flag both at game start and after the results. TableTest looks up a private field by name through reflection, so that string must become "cmdReady", or the lookup fails at run time and not at compile time. Other references probably exist in files I haven't checked, so a full build must find none of the old names left. The existing tests should pass unchanged apart from the names. In particular, the assertions that room 1 and board 4 are stored after joining pin down the meaning of the renamed bytes.